The registration screen's setup code, and several other activities, are full of explicit casts on every findViewById call, plus a few string results that are cast to String or have toString() called on them again. The IDE and lint flag all of these as redundant, which buries real warnings and makes the view wiring harder to read. I'd like these redundant casts and conversions gone across the activities. The screens must look and behave exactly as they do now: the same fields filled in, the same buttons responding, and the same messages shown.

In the register activity's setup, each view lookup is written as an explicit cast followed by parent.findViewById: the name, password, birth year and phone EditTexts, the email TextView, the register, cancel and test-account Buttons, and the API-root TextView. The casts repeat the type already declared on the field they are assigned to. findViewById is probably declared generically in the SDK the project builds against, so the compiler infers the target type from the assignment and the casts add nothing but noise and warnings.

I will drop the casts and keep everything else in onCreate as it is: the main-looper handler, filling the email from the "Email" intent extra, the click listeners that call onBackPressed and the other handlers, and setting txtApiRoot to URL.apiRoot. One subtlety is that the implicit cast still happens at runtime. If a layout ever held a different widget type under one of these ids, the assignment would still throw a ClassCastException at the same point as before, so failure behaviour does not change either. The email field stays a TextView, as its declaration already says. I am not touching the casts on the inflater.inflate result or on getSystemService, because those methods are not generic and the casts there are still needed.

The same cleanup belongs in the other activities. That covers LoginActivity, MedicationCompatibilityActivity, LoeMessageActivity, and TabActivity, including its modal lookups. In the login and tab error handling, a value from JSONObject.getString is cast to String or has toString() called on it; getString already returns a String, so both are dropped. Any other activity with the same pattern probably needs the same edit, and I should search the whole project for cast findViewById calls rather than trust my memory.

A pure cleanup like this has little to assert in a unit test. What matters is that the project compiles with those lint warnings gone, and that a basic instrumented check still launches the register screen with an "Email" extra. That check should confirm the email text is shown and txtApiRoot displays URL.apiRoot. It should also confirm the cancel button still returns to the previous screen, so any type mismatch brought in by inference would show up immediately.